When I like another user's home page and later open that page again, the like should still be there: the page should only look up whether I already like it, not change anything. Reopening a page must never undo a like or count it twice.

On HomePageActivity, pressing `zan` on someone else's page sends a request to `BasicConfig.clickFond`, and the counter shows "1" once the server has it. When the page is opened again it probably also calls `clickFond` to learn the current state. If that load-time call is read as a click, it toggles the like off or adds the fan a second time. The server keeps the result in the `fans` array on the liked user's record. I would rather make the load-time call an explicit query, carrying `click=-1`, than add a separate endpoint, because the request already exists and the server side still needs a look to confirm it treats -1 as read-only.

The test logs in as 1001, likes 1002, and waits for the counter to read "1". It then clears the recorded requests and reopens page 1002. It pins down three things: a `clickFond` request goes out, it carries `click=-1`, and 1002's `fans` is exactly `["1001"]`. Other job tests are getting fixture-related adjustments in the same change, so shared server data may be shifting and needs checking.